The date formatting helper in DateUtils is called formatSlashDate, but it produces dates like "yyyy-MM-dd", with dashes and no slashes. The misleading name invites wrong assumptions about the format sent to the server and shown to users. Rename it so the name matches the output, and update every caller.

DateUtils.formatSlashDate formats through the shared SimpleDateFormat with the pattern "yyyy-MM-dd", so the output has always used dashes. The name is simply wrong. I am not changing the pattern. A slash format would alter the delivery date passed to submitOrder and the birthday passed to updateBirthday, which the backend probably expects in the dash form. Renaming to formatDashDate keeps behaviour byte-for-byte identical and fixes the name. I also update the Javadoc on the shared formatter, which lists the methods that use it.

The callers I know of are the delivery-time display and submitOrder in the order confirmation activity, and updateBirthday in AccountInfoActivity. I still need to search the project for any other formatSlashDate references so the build compiles. The thread-safety note on the shared formatter stays as it is. A small test should check that formatDashDate returns a "yyyy-MM-dd" string for a known Date, so that later edits to the pattern are caught.